The card-content lambdas in the responder screens are typed against opaque scope and arrangement names. Examples are t_2 for the card's receiver scope and q.j_2.a / q.j_2.b for the row and column arrangements. Nobody can tell from the signature that these are column content, or what layout a Row or Column gets. The same applies to lazy-list items using c_2. I want them expressed with the standard Compose layout types, keeping identical layout behaviour, so the code is readable and maintainable.

Right now DutyStatusCardContent implements a function type whose receiver is q.t_2. It passes q.j_2.a into K_2.a when building the Row measure policy, and q.j_2.b into q_2.a for the inner Column policy. The other arguments are alignments such as Alignment.CenterVertically and Alignment.Start, plus the same flag values (48 and 0). From how they are used, t_2 is probably the column scope that AegisCard hands its content, j_2.a is probably the default horizontal arrangement Arrangement.Start, and j_2.b is probably Arrangement.Top. I should confirm those mappings before relying on them rather than assume them.

The fix is to type the receiver as ColumnScope and pass Arrangement.Start and Arrangement.Top directly, importing them from androidx.compose.foundation.layout. I would rather change the types than keep t_2 behind an alias or comment: the function type must match whatever AegisCard declares, and an alias would hide the mismatch if it ever drifted. The body stays the already-lowered composer code, including the changed-bit checks and the compoundKeyHash and composition-local handling. Only the receiver type and the arrangement arguments change.

This has to land together with the sibling card contents: ActiveAssignmentsContent, AssignmentDetailsCard, CaseNoteCard and ResponseMapCard. The lazy-item wrappers such as DutyStatusCardItem and MessageText switch from c_2 to LazyItemScope the same way. Otherwise the callers' lambda types won't line up. The remaining q imports such as K_2, M_2 and q_2 stay as they are. A test should render the duty status card and check that the row still fills the width with children centred vertically and start-aligned. It should also check that the status texts stack from the top.